Tidy up the Openamp plugin class. The debug `main` entry point and the STM32H7 branch of `setConfigurationState()` both route values through throwaway local variables, one of them vaguely named `test`. This makes simple logic harder to read. The code should be more direct, and its behaviour must stay exactly the same.

In `main`, the plugin class and the "OPENAMP.*" pattern are put into locals (`ipPluginClass` as a raw `Class`, and `ipMatch`) before being passed to `IpPluginManagement.registerViewForDebug`. Passing `Openamp.class` and the literal inline does the same thing and drops the raw type. In `setConfigurationState()`, the H7 path builds the result in a local `test`, which starts as an empty string. It sets `test` to "Error" when `hasOnlyValidValues()` is false. Otherwise it calls `super.setConfigurationState()`, hands the base state to the manager, and takes the manager's state. Only then does it copy `test` into `this.mState`.

Both branches of the if/else always assign, so the empty-string start value is never observed. Assigning `this.mState` directly in each branch is therefore the same as before. The debug log after the branch still reads `mState` and so reports the same value. I keep the call order inside the else branch as it is. The non-H7 branch stays untouched. Nothing outside this file needs to change. A test could check that invalid values give "Error" and that valid values give the manager's state.